App modifier nodes cannot take part in chain searches that other code relies on. Such searches need a node that counts as a delegatable node, an aggregate kind mask covering the node and those after it, and a starting point. Without these, features built on traversing the modifier chain cannot work with the app's nodes.

Today ModifierNode extends Compose's Modifier.Node and holds child, kindSet and aggregateKindSet. It declares no interface of its own, so any code that expects the app's delegatable node type cannot accept it. It already has aggregateKindSet for the combined kind bits of it and the nodes after it, but nothing to start a search from. I'll add an empty DelegatableNode interface for ModifierNode to implement. That is the smallest marker that lets such code take the app's nodes, and it avoids widening the Compose type itself.

I'll also add aggregateChildKindSet as a plain mutable int, like the existing kind fields. Whatever builds the chain probably has to fill it in, and that still needs a look. The coordinator field will be final and set to the node itself, so a search begins at this node. A test should check that coordinator is the node itself and that a ModifierNode is accepted wherever a DelegatableNode is expected. Separately, I'm adding a weight helper that goes through ColumnScopeInstance.